The Java callers in the notification presenter still build device ids through the value-class mangled helper DeviceId.constructor_impl before passing them to the cloud client. The Kotlin side now exposes plain, readable entry points. Callers should use that API directly so Java code stops depending on compiler-generated helpers.

Today AirNotificationS2Presenter reads the appliance's device id as a String. In both the notification-config fetch and the notification-config update, it passes that string through DeviceId.constructor_impl before handing it to the client. Since DeviceId is an inline value class, its unboxed form is just the raw string. The wrapper call adds nothing, and it ties Java code to a mangled, compiler-generated name. The client method getDeviceNotificationConfig_lpqZl_U takes the unboxed DeviceId, so I can pass notificationId as is.

I won't switch to boxing with new DeviceId here, even though DeviceUpdateParams elsewhere now takes a boxed DeviceId through its exposed constructor. These client methods expect the unboxed string, and boxing would mismatch their signatures. AirSettingFusion gets the same treatment. Any other remaining constructor_impl or box_impl callers still need a look.

A test should confirm that the config request and the update receive exactly appliance.getDeviceId(). It should also confirm that a repeated fetch still replaces configDisposable.